The live chat message handler misbehaves when the list holds very few messages. Unsticking the only message in the list crashes the handler, and the message should instead reappear as a normal message. A new message that arrives while a message is stuck but the list is empty is mishandled. Deleting a message can also leave matching entries behind. The list should stay consistent in all three cases.

When a new message arrives, the code puts it at index 0 if nothing is stuck (`stickFlag == 0`). Otherwise it appends if the list size is exactly 1, and otherwise inserts at index 1, beneath the stuck item. If the list is empty while `stickFlag` is set, `add(1, message)` throws an index error. I'll loosen the check to `<= 1` so an empty list also takes the append branch.

In UNSTICK, the code removes the matching message and clears `stickFlag`. It then reads `messageList.get(size()-1)` to compare creation times. If that message was the only item, the list is now empty and the call fails. The comment already says the message goes back with order 0 when it is newer than the last item. For the empty case I'll do the same directly: set `order` to 0, bump `liveCount`, add it, notify the adapter and break. I'm not inventing a comparison against a missing item.

The delete loop calls `remove(mess)` while moving forward by index. The element that shifts into slot `i` is then skipped, so a duplicate right after the removed one survives. Stepping `i` back after each removal fixes that.

Tests should cover three things. Unsticking a lone message leaves one message with order 0. A new message arriving into an empty list while stuck does not throw. Deleting adjacent duplicates removes all of them and lowers `liveCount` once per removal.